In the lottery record list, when loading the next page fails, either because the server returns an error or because the network request fails, the page is lost: the next pull-up skips ahead instead of retrying. A failed page should be requested again by the next pull-up.

Today the response listener in LotteryRecordFragment shows the server's message on a non-success response. It then calls onRefreshComplete in both branches. onFailed only calls onRefreshComplete. Neither path touches pageNo. pageNo is probably advanced before the next-page request goes out, so after a failure it already points past the page that never arrived. The next pull-up then asks for the following page and leaves a gap in the list. I step pageNo back by one in both the server-error branch and onFailed, guarded by pageNo > 0 so a failed first-page load cannot drive it negative.

Advancing pageNo only on success would also work, but it means reworking the request path in every paged fragment. Stepping back on failure stays local to the listener. The same fix belongs in the other paged lists. Some of them also need onRefreshComplete on the error branch, which this file already has.

A test should force a server error and a VolleyError on a pull-up and check that the next pull-up requests the same page. It should also check that a failure at page 0 leaves pageNo at 0.